The vibrancy helper still imports its logger and view-material reflection utility from the old app.ambient.base.util package. The surrounding modules have been moved onto a single shared render utility package, where those helpers live with renamed methods. Because of the old imports and method names, the vibrancy code no longer lines up with the rest of the project and may fail to build once the old package is dropped. I want clearVibrancyEffect and setVibrancyEffect to use the shared utilities and behave exactly as they do today. That means the same reflective calls, the same argument values and the same log messages.

VibrancyUtils has two static entry points. clearVibrancyEffect reflectively calls clearVibrancyEffect and clearMaterial on a View for a material type, then logs success. setVibrancyEffect reflectively calls setVibrancyEffect with 301, 1, the effect type and the material type. It then picks a set of setMaterialCustomized arguments, finishes with setVibrancyEffectOptLevel at level 4, and logs. The choice of arguments depends on a global debug key, on lightType, on the separator line style (11, 21 or anything else) and on whether the package is com.vivo.systemuiplugin. Each method wraps everything in a try/catch that logs the exception through AppLogger.

Both helpers come from app.ambient.base.util. Other modules are moving onto app.render.util. The border highlight effect, the ambient effect node and CanvasRender now all import AppLogger and ViewMaterialReflector from there. In that package the API names differ. Logging uses logInfo, logError and logDebug, and reflective calls use invokeInstanceMethod. This class is the remaining caller on the old package and old names, so it has to follow along.

The work is a mechanical rename. I point both imports at app.render.util. Every ViewMaterialReflector.invoke becomes invokeInstanceMethod, AppLogger.info becomes logInfo, and AppLogger.error becomes logError. I considered keeping a thin adapter in the old package that forwards to the new one. I'm rejecting it because the other callers are switching outright, and a shim would keep two names alive for the same thing.

The one thing I have to check is argument passing. setMaterialCustomized is called with a long mixed list of floats, packed Color.rgb ints, plain ints and the material type. The old invoke probably resolved the target method from the boxed runtime types of those arguments. invokeInstanceMethod needs to do the same, or some overloads will silently miss and end up in the catch block. That would only show as a logged error, never a crash, so it could go unnoticed. I should read how invokeInstanceMethod looks up methods before relying on it. I also need to confirm the varargs form accepts a single trailing int, as in the clear calls. Every numeric literal, the 301/1 prefix, opt level 4 and all the branch conditions stay as they are. The log tags and message strings stay unchanged too, so existing log filters keep working.

Beyond this file, any remaining imports of app.ambient.base.util elsewhere need a look, since the old package may be going away. The sibling files are also moving DensityUtils to app.device and replacing other helpers such as HdrPaintHelper and ResourceUtils. I'll leave those to their own files, but the build only passes once every caller has moved.

A test should pass a View (or a test double that records reflective calls) through setVibrancyEffect for lightType 2 and 3, for separator styles 11 and 21, and for the fallback style. It should assert that setMaterialCustomized gets exactly the expected argument lists and that setVibrancyEffectOptLevel is called with 4 and the material type. A second case should set the global debug key to 1 and check that the debug path is taken. For clearVibrancyEffect, the test should confirm both clear calls happen, and that an exception thrown by the reflector is caught and logged through logError rather than escaping.